In the home job list, recycled rows sometimes show the wrong headhunter. When a job has no staff, or the staff has no picture URL, the row keeps the avatar, and for missing staff also the "name · industry" text, left over from the job the row showed before. Those rows should show no stale avatar or name, so each row only displays its own job's data.

In Home_JobAdapter's binding, the avatar is loaded through GlideUtil.loadCirclePic only when dataBean.getStaff().getMiddlePictureUrl() is non-null. The tv_Name_Position text is set only inside the branch that runs when staff data is present. Because RecyclerView reuses views, any path that skips these calls keeps whatever the previous binding put there. A row with no picture URL still shows the last avatar. A row with no staff at all still shows both the last avatar and the last name.

My fix is to reset the views on every missing-data path. When the URL is null, and when the staff branch is skipped, I call Glide.with(getContext()).clear(imageView). That cancels any pending load into the view as well as clearing it, so a late-finishing request can't repaint the old face. Setting a null drawable directly wouldn't stop that request. I also set the name text to "" when staff is missing. This needs a direct Glide import.

A test should bind a row with staff, then rebind the same holder with no staff or no URL, and check that the image and text are cleared.